The possible-friends list has two problems. First, when a row is recycled, a user who has no avatar sometimes shows another person's photo. This happens because an earlier image load for that row can finish late and overwrite the two-letter placeholder. Second, tapping a follow/unfollow button on a row that is being removed or rebound can crash the app, because the click handler reads the list at an invalid position. Each row should always show the right avatar, and taps on rows that are going away should be ignored without crashing.

In onBindViewHolder, a user with an avatar gets a Glide load into ivUserAvatar. A user without one gets a drawable from UserUtils.getTwoLetterAvatar set directly on the view. Glide still tracks any request it started earlier for that ImageView, so if the holder was last bound to someone with a photo, that pending load can finish after the placeholder is set and replace it. The fix is to clear the view through Glide.with(holder.itemView.getContext()).clear(holder.ivUserAvatar) before setting the drawable. That cancels the old request and releases the resource. Calling setImageDrawable alone can't stop the old load, and skipping Glide for placeholders would leave the same race.

The friend-status click listeners call holder.getAdapterPosition() several times to index preparedData. One branch's comment notes that the position is read at click time. That reading is correct, but getAdapterPosition returns RecyclerView.NO_POSITION (-1) while the item is being removed or the adapter is updating. preparedData.get(-1) then throws. I'll add an early return when the position is NO_POSITION to each of the three follow/unfollow listeners. Checking once at the start is enough, because nothing inside the handler changes the position before it is read again. Anything that happens after a later asynchronous callback probably needs a separate look.

Tests should check two things. A holder first bound to a user with an avatar, then rebound to one without, ends with the two-letter drawable. A click delivered while getAdapterPosition returns NO_POSITION leaves preparedData unchanged and calls no notifyItemChanged.